The KYC mock data (the standard footer, the SSN footer with terms, and the name, date-of-birth, phone, address and SSN pages) no longer builds. The view data models it depends on (buttons, titles, linked text and the KYC page types) now use different constructor parameter names, and button colours and enabled state are expressed differently. Please bring the mocks in line with the current models so previews and tests compile again. Each mock should still show the same page: same steps, headings, helper text, inputs and footers. Next stays enabled on the standard footer and disabled on the SSN footer.

The mocks build each KYC page with a KYCTitleViewData headline, a footer and a list of InputFieldViewData. The footers wrap a ButtonViewData inside a ButtonWithAction whose action is KYCInputAction.NextClicked. Right now the calls use parameter names the models no longer have: primaryButton, label, isDisabled, bgColorLight, bgColorDark and textColor on the button; title, mainText, subText and bottomText on the title; text and markdownText on LinkedTextViewData; and headline, inputFields, bottomButtons and legalEnabled on the page types. The same kind of rename is running through other providers and mocks, such as TextItemViewData's color becoming textColor and the ButtonTemplates arguments being renamed. So this file mostly needs its named arguments moved to the new names.

Most of the mapping is mechanical. On the title, the step constant goes to step, the heading to title, the repeated heading to collapsedTitle, and the optional linked text to htmlContent. LinkedTextViewData takes htmlText and mdText. The SSN page still passes SUB_SSN and SUB_SSN_MD, and the phone page passes SUB_PHONE to both fields. Each page takes title and inputs in place of headline and inputFields, and the footer assignments do not change.

The button needs more care. isDisabled has become isActive, so the boolean flips. The standard footer goes from isDisabled = false to isActive = true, and footerWithTerms goes from true to false. If I copy the values straight across, the SSN page would show Next enabled from the start and every other page would show it disabled, which is exactly the wrong way round. label becomes primary and textColor becomes primaryColor, with #FFFFFF kept.

The colour change loses something. Before, there were separate light and dark backgrounds, and footerWithTerms used a fully transparent #00FFFFFF for light with #262626 for dark. Now there is only backgroundColor, so one value has to win. I am choosing #262626 for both footers. It matches the dark value both already used, and the standard footer had #262626 for both themes anyway. I could have kept the transparent light value, but then the disabled button would be invisible on the only background the model can still express. The doc comment on footerWithTerms talks about the alpha-00 light colour, so I am rewriting it to describe a disabled Next on #262626, still used only by the SSN page.

The address page is the one I am least sure about. bottomButtons was an empty list, and the model now takes searchResults, which I am also setting to an empty list. The old name suggested buttons and the new one suggests address search results, so an empty list is the only value I can carry over without inventing data. legalEnabled = true maps by position to isLegacyUI = true. Those names do not obviously mean the same thing, so I am keeping the value but want to check what isLegacyUI controls in the address view before trusting it. The input fields themselves, including the trailing 5 on zip, stay as they are.

For tests, the minimum is that the mocks compile and build every page. Beyond that, I want checks that the standard footer's button has isActive true and footerWithTerms has isActive false, because the inversion is the easiest thing to get wrong here. I also want to confirm that the SSN title still carries SUB_SSN as htmlText and SUB_SSN_MD as mdText, and that each page's step and heading are unchanged. Any snapshot or preview tests built on these mocks should be reviewed, since the SSN footer's light-theme background is no longer transparent.